Three test classes each carry their own private copy of the same helper that presses and releases the Back key on the big badge's dialog. BadgeTest, AccountScreensTest and ContentScreensTest should share one definition in the common test host, so the key handling cannot drift between copies.

The same key handling sits in three places. AccountScreensTest and ContentScreensTest each define a private back(ExampleActivity) that fetches Host.bigBadge(activity).getDialog() and dispatches an ACTION_DOWN then ACTION_UP KEYCODE_BACK event. BadgeTest instead takes a Dialog it captured earlier and reuses it across several back presses. Host already holds shared helpers such as bigBadge and idle, so a static back(FragmentActivity) there fits. I take FragmentActivity, not ExampleActivity, to match what bigBadge accepts.

Fetching the dialog on each call is slightly different from BadgeTest's captured dialog. That is fine if the big badge stays the same while its child screens change, and it probably does. I still need to check that Host.bigBadge is non-null at the second press in BadgeTest, just before the test waits for it to become null. ContentScreensTest keeps its own wrapper because that one also idles afterwards. The KeyEvent imports go from all three tests, and BadgeTest's local dialog variable goes too. The existing tests stay as the check: back pops the login screen, closes the badge, and returns to my account.